The phone login presenter and the phone login screen use different names for the same steps. The presenter calls its first step a format check that reports "valid" or "invalid". The screen actually treats that step as the start of sending a verification code: a valid number should lead to the captcha step. The second step's failure is also hard to tell apart from the first. Login, code sending and area-code loading should use one consistent vocabulary between presenter and view, so each callback clearly says what happened. Behaviour must not change.

Right now PhoneLoginPresenter exposes loginWithPhonePwd, loginWithPhoneCode, checkMobileFormat, sendMobileCode and the area-code loader. It reports back through onMobileFormatValid and onMobileFormatInvalid, onSendCodeSuccess and onSendCodeFailed, and onAreaCodesLoaded and onAreaCodesLoadFailed. checkMobileFormat calls verifyMobileFormat with the "login" purpose and treats only code 200 as success. In practice that success is the signal to show a captcha before the real send. So the method is really the first half of sending a code, not a standalone validation. The names hide this. They also make the two failure paths, the format check failing and the captcha-backed send failing, look like unrelated concepts rather than two stages of one flow.

I am renaming to match the phone login contract the presenter implements. The login methods become loginByPassword and loginByVerifyCode. checkMobileFormat becomes sendVerifyCode, and its outcomes become onCaptchaRequired or onSendCodeError. sendMobileCode becomes sendVerifyCodeWithCaptcha, whose failure now goes to onCaptchaSendCodeError. The area-code callbacks become onAreaCodeDataLoaded and onAreaCodeDataLoadFailed. loadAreaCodes keeps its name. I could keep the old methods and forward them to the new ones. That would leave two names for every step, which is the confusion I am removing, so I am doing a straight rename.

The logic stays exactly as it is. The "%1s-%2s" mobile formatting, the "vcode" key, the 200 check, passing result.msg through, and passing type and captchaToken through unchanged are all left alone. In the area-code loader, both the fetched path and the cached-data path must call the renamed success callback. Otherwise a cached hit would call a method the view no longer has. The "login" purpose string is a value sent to the SDK, not a name, so it stays.

Outside this file, the phone login view probably needs its callback implementations renamed. Every caller of the presenter methods needs updating too, and I still need to search the project for those. ForgetPwdPresenter is being renamed alongside with its own vocabulary, and its names do not have to match these.

A test should use a mock view and pin down each mapping. For sendVerifyCode, 200 should give onCaptchaRequired and any other code should give onSendCodeError with the message. For sendVerifyCodeWithCaptcha, 200 should give onSendCodeSuccess and any other code should give onCaptchaSendCodeError. The area-code loader should call onAreaCodeDataLoaded for both cached and fetched data.